The nested-scrolling web view depends on a small clamp helper from the `uc` utility package just to floor the scroll position at zero. That dependency should go, so the view builds without it, while its scrolling and nested-scroll hand-off stay exactly as they are.

In the move handler, I take `oldScrollY + deltaY` and floor it at zero through `0.clamp(...)` from `uc.clamp`. The comment beside it spells out the intent: with scrollY 10 and deltaY -30 the result is 0, and 20 is left unconsumed for `dispatchNestedScroll`. The only reason `uc` is imported here is that call. The receiver-first form is also easy to misread, since it looks as if the zero were the thing being clamped. Kotlin's standard `coerceAtLeast(0)` expresses the same lower bound directly and needs no extra import, so I use it rather than writing my own helper or an `if`.

Behaviour must not change. Results of zero or more pass through unchanged, negative results become 0, and `unconsumedY` is still computed from the floored value. A test should feed in the documented case and check that the scroll position ends at 0 and that 20 is passed on as unconsumed. It should also check that an ordinary positive delta is fully consumed. Other callers of `uc.clamp` in the project, if there are any, still need a look.